The generated JSON helpers for the story-attachment target models still pass each model's field-usage tracker to `FieldAccessQueryTracker.recordField` under an older accessor name. They should use the models' field-access-state accessor instead, so the parsers stay consistent with the tracking API and keep recording which fields are read.

Today the coordinates helper parses latitude and longitude. A JSON null becomes 0.0, so a null coordinate and a real zero look the same. After each read it calls `recordField` with the parser, the model, the field name, `getFieldUsageTracker()`, and the slot indexes 0 and 1 with false, meaning a scalar. The need is a rename of the accessor that supplies that tracking object. The fix is to call `getFieldAccessState()` in its place. The rename has to land in every helper at once: the place, moments folder and photos, event and time range, and invitation target helpers, plus probably others I haven't gone through yet. The model base class needs a look to confirm it exposes the new accessor.

Nothing else moves. The field names, indexes, nested flags and null-to-zero handling stay exactly as they are, and so does the `trackChild` use for nested models. A test should parse coordinates containing real values and nulls. It should check that the parsed values are unchanged and that slots 0 and 1 are recorded on the access state.